The auxiliary DAO factory fails to compile because its fallback case builds a MiscDao, a class the project does not have. The build needs to pass again, with indices 0 and 1 still giving the meeting DAOs and any other index failing clearly rather than quietly.

Today AuxDaoFactory switches on its index. Case 0 returns a MeetingConfirmDao and case 1 returns a MeetingRecordDao, both over the same database. Every other index falls to the default branch, which builds a MiscDao from app.misc. That class does not resolve, so the file cannot be compiled. As far as I can tell nothing constructs AuxDaoFactory yet, though that still needs a final look. I could write a MiscDao class, but I would be guessing at its shape for a branch nobody reaches. Returning null would also compile, but it would push the failure to some later, unclear caller.

So the default branch will throw IllegalStateException, and the message will carry this.index. The dead import goes too. This matches how CacheLoader now handles its unbuilt kind 1. Negative indices also land in the default branch and throw. A test should pin down three things: index 0 gives a MeetingConfirmDao, index 1 gives a MeetingRecordDao, and index 2 throws with the index in the message.